The fullscreen image ad layout is still built around the old `BaseDirectAd` type. The shared layout base class and the other layout presenters now take the SDK's `OooOO0O` ad type. As a result, the image layout no longer fits its base class and cannot be constructed with the ads the fullscreen activity actually has. It should accept that ad type and keep placing its close and skip buttons exactly as it does today.

Right now `ImageAdLayout` takes a `BaseDirectAd` and passes it to `super`. In `layoutAd` it chooses left or right gravity for the close button from `isLhsSkipButtonEnabled`, and for the skip button from `isLhsCloseButtonEnabled`. It passes `getPixelSizes()` into `addPositionedView`. `BaseLayoutPresenter` now stores an `OooOO0O`, its constructor takes one, and `addPositionedView` expects an `OooOO0O.OooO0o_2`. So this class has to move to the same type, or it won't match its parent.

I could instead wrap the new type in some adapter that still looks like `BaseDirectAd`. That adds a translation layer just for this one class, while `VideoAdLayout` and `AdViewPlacement` already talk to `OooOO0O` directly, so I'll do the same. The accessor names on `OooOO0O` are unclear, so I'll use the same mapping the sibling layouts use:
- `OoooOOO` for the left-hand skip flag.
- `o000oOoO` for the left-hand close flag.
- `OooOo0o` for the pixel sizes.

Each call keeps the same meaning as before, including which flag each button reads. Whether the close button should read the skip-side flag is a separate question worth its own look. Nothing else in the class changes, since the image view and powered-by handling don't touch the ad.

A test should build the layout with a stub ad, toggle each side flag independently, and check the resulting gravity on both buttons. It should also check that margins and sizes come from the pixel-size object.